In the live room, event rows in the chat (follows, gifts, entries, PK notices) come out empty or wrong. Their details travel in the message's attachment, and the chat row is built without it. Users who enter the room are tracked but never appear in the top bar. They are also not removed when they leave, and they are ordered by the wrong grade. Separately, showing the PK video can fail when the video surface is still attached to an earlier container. Viewers should see complete event rows and a live strip of the users in the room.

Right now the chat row for an incoming message is built from a small JsonObject that holds only sender fields, the user roles and the room's record_id. Gson then turns it into a YRChatEntity. Custom messages carry their real row (msg_type, type, senderName, content, user_id, user_grade and so on) in the attachment string, and none of that is read. So a follow message shows up without "Tom followed Mia". I'll parse message.getAttachStr() as a JSON object and copy each entry onto the row object before the Gson conversion. Attachment keys are added last, so they override any field set earlier, such as record_id. That is what I want, because the attachment is the authoritative payload. A null attachment is skipped. I'm assuming the attachment is always a JSON object. If some sender ever puts a bare string or an array there, getAsJsonObject will throw, and that still needs a look.

The head list is a List<LiveRoomMsgBean>. addHeadItem pushes into it, but nothing renders it: no adapter or RecyclerView is wired up. removeHeadItem calls remove(item) with the leave message. That message is a different object from the enter message, so unless LiveRoomMsgBean defines equality it probably never matches. refreshHeadList sorts by getAnchor_grade, but for an entering viewer the relevant value is the user's own grade.

I'll store the heads as HeadImageBean, built from avatar, user_id and user_grade, and show them through a HeadImageAdapter. The adapter goes on a horizontal LinearLayoutManager over rv_room_heads, set up in the same place the chat adapter is. I could have kept LiveRoomMsgBean and given it an equals. But that bean is the whole message type, and equality by uid would be wrong for it in other places. A dedicated head bean keeps identity narrow.

For removal, I build a bean from the leave message and rely on HeadImageBean.equals comparing uid. I still need to confirm that equals ignores avatar and grade. The leave payload may lack both, so a field-wise equals would never match. The sort becomes descending by getGrade(). Every mutation calls notifyDataSetChanged. The lists are tiny, so finer-grained notifications aren't worth it. I pass headItems to setNewData and then keep mutating headItems. That only works if the adapter keeps the same list reference rather than copying it, which I should check.

For PK, showPkVideo hands the SurfaceView to pkView.setLeftSurface. If the same surface was shown before, it still has a parent. Adding it again to a new container then throws, because a child can only have one parent. So I detach it from its current ViewGroup first; a fresh surface with no parent passes through unchanged. This needs the ViewGroup import. The attachment merge needs JsonElement, JsonParser and Map.Entry.

A test should deliver a chat-room follow message whose attachment carries senderName and content, and assert that the first chat row reads "Tom followed Mia". It should then deliver an enter message (msg_type 21) for user 10005 with grade 3, and check that the heads RecyclerView gets a row whose grade text is "3". Finally, a leave message (msg_type 24) carrying only the record_id and user_id should empty the head list. That last step pins down that removal matches on uid alone.